When a cart row's spec has sold out, the cart shows it among the invalid items with "该规格已售罄" and a "重选" button, but the button does not let the user pick another spec and keep the item. Tapping "重选" should open the spec sheet with the row's current spec shown as selected. After the user confirms a new spec, the cart should show the row with that spec and price, and the row should no longer be marked sold out.

Today the invalid-list adapter is built in the cart fragment, but no reset listener is set on it, so `onReset` never runs when "重选" is tapped. Even if it did run, `checkSpecAndShow` and the selector read the row through `selectedItem`, which would still point at some earlier valid row or be unset. The `onCancel` and `onConfirm` bodies are also the wrong way round: the path where the selector finds the spec only dismisses the progress and never opens the dialog. The success handler for the spec change then calls `mergeSkuItem(groupPosition, childPosition)`, but a reset row is in the invalid list, not at those positions. I plan to set the listener when the adapter is created. In `onReset` I will build a fresh `ShoppingCarChildEntity` from the row's sku_id, img and sku_info. I will swap the two callbacks, and on success reload the cart with `resetAndLoad()` rather than patch it in place.

The test should put a sold-out cart row in the store and tap "重选". It then checks that the sheet shows the current spec "'红色' '32cm'", picks 30cm and waits for the "规格已修改" toast. Last, it checks that the row shows the new price, the sold-out label is gone, and the stored sku_id is now 1043.